The network model classes mark their JSON keys with several different annotations: some use one JsonFieldName, some another from a different package, and at least one uses an annotation with an unclear name (c_2). Favourite is one of the JsonFieldName users. The models should use a single, standard field-naming annotation that the project's JSON library actually honours. Every key must stay exactly as it is today, including the odd casing and spelling the server expects. Otherwise favourites, products, widgets and related requests risk serialising under the wrong names, or being silently left empty.

Favourite currently maps each private field to a server key through @JsonFieldName imported from json. The keys are not uniform. Most are capitalised ("ID", "Name", "FavoritId", "FavouritOwner"), but "isShared" and "isOwner" start in lower case. Sibling classes use the same idea, sometimes with a different import: serialization.JsonFieldName in the widget classes, and bc.c_2 with a value attribute in CustomerProduct. Having three annotation types for one job means a field is only named correctly if the parser in use recognises that particular annotation. Probably only some of them are recognised by the Gson-based parsing the app relies on. I can't tell from these classes alone which one is wrong in practice, but the inconsistency is the problem either way.

I'm switching Favourite to com.google.gson.annotations.SerializedName, keeping the single-string form and carrying each key over character for character. I considered keeping a custom annotation and teaching the parser about it through a naming strategy. That would keep a private annotation alive for no benefit. Gson reads SerializedName directly, so it is the simplest common target.

The risky part is the string values. Someone tidying up could "fix" "FavoritId", "FavouritOwner", "Destin", or the lower-case "isShared" and "isOwner". That would stop those fields from being filled. The field types stay as they are, all boxed, so absent keys still give null. The items list still starts empty, and as its comment says, the constructor and setItems can still replace it with null. This change doesn't touch that behaviour.

The same swap has to happen in CorporateGroups, CustomerProduct, PreLoginWidgets, InputPreLoginWidgets, RequestUpdateCustomerFavorite and the other model and request classes. After that I should search for any remaining imports of the old annotations. I also need to confirm that Gson is a declared dependency of this module. I'll leave the old annotation types for a separate cleanup once nothing references them.

A test should deserialise a JSON object using every Favourite key with Gson and assert that each getter returns the value. It should cover the lower-case "isShared" and "isOwner" and the misspelt keys, and check that "Items" fills the list. It should also serialise an instance and check the output keys are exactly the server's names. A similar test on CustomerProduct should cover "AvaibleBalance".